Tapping Done on the video list screen crashes when no video has been trimmed yet. Also, if copying the trimmed video into the app folder fails, the saved choice still gets overwritten with a path to a file that may not exist. Done should always close the screen, and it should keep the earlier choice whenever the copy fails.

Right now the ivDone handler in VideoListActivity calls saveVideo(Utils.VideoURI.getPath()) without any check. A comment even warns that this throws NullPointerException if nothing was selected. Inside saveVideo, an IOException from VideoUtils.copyFile is only printed. Execution then goes on to set Utils.finalVideoURI and write PREFSELECTEDVIDEO with the destination path, so the preference can end up pointing at a missing file. I'll guard the click with a null check so that finish() still runs. In saveVideo I'll return early from the catch, which leaves both the preference and finalVideoURI untouched.

The test needs to cover three cases. First, a good save: the copy exists, the preference points at it, and the activity finishes. Second, with VideoURI set to a file that doesn't exist, tapping Done again has to leave the preference at the earlier copy's path. Third, with VideoURI set to null, Done finishes without crashing. Back still closes the screen. The test name should say that saving happens only when the copy works.